The main screen tests wait for "three sections" by checking that the adapter holds three items and that bookList has three entries. That condition can pass before the dua and audio data have loaded. The wait should confirm that every section's data is actually in place, so the assertions that follow run against a fully seeded screen and stop being flaky.

Right now both `seeded()` and the syncing test wait on `a.adapter!!.items.size == 3 && a.bookList.size == 3`. The adapter can probably show three section items while duaList or audioList is still empty or only partly filled. That means the check on the rows, such as destructuring `rows(a)` into dua, audio and books, can run too early. `seed(a, 1, 2, 3)` puts in one dua, two audio entries and three books, so the condition I can trust is `duaList.size == 1`, `audioList.size == 2` and `bookList.size == 3` together.

I'm dropping the adapter item count from the wait. The syncing test still asserts the order of the three section types right after the wait, so the adapter's shape stays covered. That assert now depends on the adapter having been rebuilt by the time the lists are filled, which is probably true but still needs a look. The wait's label stays "three sections". No other code has to change for this. The tests should show that every list matches its seeded count before any row is inspected.